The AMS content view model no longer fits the code around it. It reads team flags, the paired-device preference, the content API and the article body under names those classes no longer offer. The feed fetcher, the inbox screen and the full-screen web client also expect to reach the view model's lists and state under their own names, and from Java. I want the view model to line up with them so the AMS inbox and feed build and work again: feature tags are reported correctly, article bodies are fetched and stored, and the inbox can say why it is empty.

Today the view model exposes its article lists as comFeedbackTexts (the inbox) and content (the feed), with eHubEnabled as a flag. The feedback flow is taken from feedbackManager.feedback. collectFeatureTags snapshots teamRepository.teamWithData and the syncDevices preference from dataStore.store.data. It then adds tags such as "e-hub", "registration", "draft-shares", "trial" and "form-template-store" based on team properties. fetchContentById calls amsApi.service.getContent. The inbox loader checks and both loaders fill an entry's content field. None of those names match what the repositories, the API wrapper and the article type now provide.

The cause is a mismatch in naming, not in behaviour. The team data now comes from teamRepository.features, and its flags are bundlingId, isRegisterEnabled, isDraftSharesEnabled and formTemplateStoreEnabled. The preferences live under dataStore.dataStore.data. The API call is api.getContentById. AmsEntry is a typealias for HtmlArticle, whose body is html. The feedback manager offers finalizedFlow. I keep each tag string and each condition as it is and only point the reads at the new names, so the set of tags a team reports should not change. The syncDevices read is declared to return a List of String, but the chain through mapData and first() probably loses that type. So I cast the result to List<*> before calling isEmpty, and the noDevices check behaves as before.

Callers also need names of their own. The feed fetcher reads and writes teamMembers and calls collectFeatureTags through the companion as a static. The inbox screen wants entries. Renaming the existing properties would break the code inside this class that still uses comFeedbackTexts and content. So I add Java-visible fields that point at the same state objects: entries to comFeedbackTexts, teamMembers to content, registrationFlow to eHubEnabled. Because they share references, a write through either name reaches the same state. collectFeatureTags gets @JvmStatic so the call from the companion works from Java as well.

Two fields are new state rather than aliases. loadingId holds a LoadStatus: Offline, LoadFailed, or null on success. The inbox fetch sets it when the inbox is empty. selectedId holds the View that a web page shows full screen, set by the full-screen chrome client. Both start as null. Their names are odd for what they hold, but they match what the callers reference, so I document each with a comment rather than choose new names.

For the article updates I build each replacement through HtmlArticle's copy helper. Only the html argument is given, with the fetched body. It is unclear what the trailing false and 23 arguments mean beyond leaving the other fields as they were, so that is worth checking. The rules stay the same. An inbox entry is fetched only when html is null or empty, so an earlier "" result is fetched again. Each update copies the list so the state sees a new reference. The feed loader reassigns after every entry, so entries still fill in one at a time.

A test should pin down several things. The tag set for a team with given flags and devices must stay the same, including "e-hub" only when bundlingId is non-null. Writing through teamMembers must show up in content. An inbox entry with a non-empty html must not be fetched again. A failed or unsuccessful content fetch must take the same path as before. The other files that read these names, such as the feed fetcher, still need a look to confirm they compile against the fields.